The method names on the user API interface do not line up with the operations behind them. Names like getAccessToken, requestLogin, updatePassword or checkBinding describe login and account actions, while the code behind them probably deals with nicknames, phone unbinding, user services, followers, push settings, device tokens and parsing server replies. Callers reading the interface get the wrong idea of what a call does. I want every method on UserApi named for what it actually does, with signatures otherwise unchanged, and all implementers and callers kept compiling.

UserApi is a flat list of account methods. Besides the simple getters and setters, it has requests that take an HttpCallback, and parse or check methods that throw MoerException. The names suggest a login flow: token, register, login, phone verify, logout, avatar. UserManager implements both UserApi and UserController and delegates to a Rx service and a parser. As far as I can tell, what it really exposes is a different set of operations. The names misdescribe the methods, so the fix is to rename them, not to change behaviour. I keep the parameter lists, return types and throws clauses exactly as they are, so each renamed method maps one to one onto the old one. Some parameter names still read oddly after the rename, such as parseUserDetail taking "password" or uploadDeviceToken taking "token". Those need a separate look rather than quiet changes here. The javadoc notes stay as they are: the one on callbacks and threading, and the one saying the cache methods only store locally.

I am not adding new methods and keeping the old ones as deprecated aliases. The interface appears to be used only inside the app, so forwarding methods would just keep the misleading names alive. The catch is that every implementer has to change together. That means UserManager, probably UserApiImpl, and any call site through UserManager.getInstance(). UserController gets the same treatment in the same pass, and SubscribedStudioDetail already needs matching call-site updates.

What matters most is that the project compiles and each caller reaches the same implementation as before. A test should call each renamed method on UserManager and check that it goes to the same Rx service or parser call as before. It should also check that the cache methods still send no request.